The touch handling switches on raw hex values such as 0x105, 0x106, 0x205 and 0x206 for the second and third pointers going down and up. Readers cannot tell what these numbers mean. The cases should read clearly as the Android multi-pointer actions they are, with behaviour unchanged.

In `TouchActions` there are two switches on `event.getAction()`. The first one clears `ultimaViewPointer[pointerId]` and sets `retorno` to false on up events. The second records the view and returns true on down events. Beside the named `ACTION_UP`/`ACTION_POINTER_UP` and `ACTION_DOWN`/`ACTION_POINTER_DOWN` cases they use bare literals. These literals are the values Android defines as `MotionEvent.ACTION_POINTER_2_UP` (0x106), `ACTION_POINTER_3_UP` (0x206), `ACTION_POINTER_2_DOWN` (0x105) and `ACTION_POINTER_3_DOWN` (0x205). Swapping in those constants keeps every case value identical, so the switch dispatches exactly as before. The constants are compile-time ints, so they are legal case labels.

I could instead switch on `getActionMasked()`, which the existing `ACTION_POINTER_*` cases hint at. That would also catch pointers at index 3 and above, which the literals miss today. That is a behaviour change, though, and it needs its own look at how `pointerId` is derived. Here I only make the intent readable. The constants are deprecated, which may produce warnings. A test should confirm that a second- or third-pointer down event still stores the view, and that the matching up event still clears it.